After a restore (for example following a configuration change), the filter edit screen's hue filter list stays empty because only a fresh start builds it. Restored screens should get a populated hue list just like freshly started ones, so users can still pick hue filters.

Right now the restore path applies the saved state through applyState(state, false) and then hides the filter views with setFilterViewsVisible(false). It never builds the hue list. Only onStartedLayout, which runs when the image is ready after a new start, calls setupHueList, and its comment says the restore path does neither. So on a restore the views are rebuilt, but hueFilterList is probably left without an adapter. I'll call setupHueList in the restore path right after hiding the views. That keeps it ahead of the flag that is set last to mark a finished layout, which preserves the ordering the comments describe. Visibility stays hidden on restore, matching the current behaviour. I'll also update both comments so they describe what each path does.

I considered making the restore path call onStartedLayout. I'm rejecting that because it would show the views and kick off the onboarding hints, which a restore shouldn't do. Calling setupHueList twice is not a concern, since the two paths are separate. The existing restore test already checks the shuffled state and the renderer's image URI. It should also assert that fragment().hueFilterList has a non-null adapter after idle.